The HTTP POST helper in Util is awkward to read. It declares the response as null and assigns it later, reads the status code twice, ignores the variable it stores that code in, and calls toString on what is already a String. It should be tidied so the code is easier to maintain, with no change in behaviour.

Right now the method declares HttpResponse response as null, logs, and then assigns the result of httpclient.execute(httppost). It stores the status code in a variable named re, but the if statement calls response.getStatusLine().getStatusCode() again, and re is used only in the error log. After reading the entity into the String rep with EntityUtils.toString, it passes rep.toString() to the JSONObject constructor, which is redundant.

I'll declare the response at the point where it is assigned. I'll rename re to statusCode and use it both in the comparison with 200 and in the error log. I'll pass rep straight to JSONObject. Behaviour stays the same: same timeouts, same log text, same catch block, same result on success. Because the status is now read only once, both the branch and the log depend on the same value. The outside effects are the HTTP request, the log messages and the result, so a quick check is enough. A 200 response should still produce the parsed JSONObject, and any other status should log "error statusCode = " followed by the code.